The avatar-loading helpers no longer build. The bitmap loader calls the asset repository through a method it probably no longer offers, and the avatar-side scaling relies on a float-to-int conversion that does not resolve. Both need fixing so avatars load again.

Right now `loadAvatarBitmap` builds an `AvatarImageItem` and hands it to `MainApplication.assetRepository.loadItem`. Other callers are moving to the repository's current names; `AvatarHelper`, for example, switches from `loadInto` to `getAssetImageOrDownload`. So `loadItem` is probably stale. This function is suspend and must return a `Bitmap?` rather than fill a view, so the synchronous `getImageSync` is the right counterpart, not the view-loading call. I still need to check that it returns a nullable `Bitmap` and is fine to call from this coroutine context.

`scaleAvatarSide` calls `floatToInt`, which does not resolve here. I'll add a small private helper next to it. It truncates with `toInt()`, which drops the fraction the way the other scaling code here does. When `size` is 0 the expression becomes 0/0, which is NaN, and `toInt()` turns that into 0 instead of throwing. A test should pin down truncation of fractional results and the zero-size case returning 0.